The member sign-in tests lean on the fake sign-in server acting like a real identity provider. A `login_hint` of "nobody" is meant to make it refuse the user, and after sign-out a `userinfo` call with the old access token is meant to start returning 401. Those are the server's behaviours, not the app's, so they make the tests fragile. The tests should check only what the app does: it sends the logout request when the user signs out, and it logs out with an "access_denied" toast when the browser returns a refusal.

Today the `signIn` helper in `MemberTest` takes an optional `loginHint`. It adds the hint to the sign-in URL from `BaseApiService.keycloakLoginUrl`, opens that URL without following redirects, expects a 302, and delivers the `Location` as a browsable VIEW intent. The refused-sign-in test passes `loginHint = "nobody"` and counts on the stub to send back an error redirect for that hint. The sign-out test reads the stored `KeycloakTokenModel` out of the token prefs and decodes it with `DataParser.gson`. After tapping 登出 it polls the stub's `userinfo` endpoint with that bearer token until the answer is 401, and only then checks that a logout POST was recorded.

Both checks really test the stub. Whether a hint leads to refusal, and whether the session is gone on the server side, is identity-provider logic. The app never calls `userinfo` in this flow, so a 401 says nothing about the app. Keeping this working means the test server has to keep copying provider behaviour that no app code depends on. The part the app owns is smaller: it sends the logout POST to the realm's openid-connect logout endpoint, and it handles an error in the redirect it receives.

For sign-out, I will drop the token decode and the `userinfo` polling. I will wait on `TestSETEApplication.server.requests` until it holds a request starting with the logout POST path. The logout probably goes out in the background after the prefs are cleared. In the old code the assert came only after the 401 wait, so a plain assert is not enough here and it needs `waitUntil`. With nothing decoded any more, the `DataParser` and `KeycloakTokenModel` imports can go.

For the refusal, I could keep the stub round trip and teach the stub a new trigger, but that only moves the same problem around. Instead the test does what the browser would do once the user says no. It taps `vMemberIcon`, checks that the started intent's data is `keycloakLoginUrl`, and delivers `seteapp://login?error=access_denied` straight to the app. That covers the whole app path: the member icon opens the right URL, and the result activity reads `error`, finishes, shows the toast, and returns to `SettingActivity`. With no caller left for `loginHint`, `signIn` goes back to a single parameter. The redirect I build by hand carries no BROWSABLE category, unlike the one `signIn` delivers. I still need to check that the login result activity does not care about that. If it does, I will add the category.

The tests should still pin down several things. The sign-in intent's URL must equal `keycloakLoginUrl`. An `access_denied` redirect must finish the result activity, with "access_denied" as the latest toast and `SettingActivity` as the next start. Sign-out must clear the token prefs, null `TempData.mMemberProfile`, restart settings, and eventually send the logout POST. The rest of the sign-out test stays as it is, including waiting for 登出 to leave the rows after `newIntent`. The happy-path sign-in still goes through the stub's 302, so the code-exchange route is still covered.